In VisualStyle, the hyperlink accessors carry misleading names. The setter is called as if it set a connector, and the getter is named like a boolean visibility check even though it returns a Hyperlink. A doc comment has to warn readers about the mismatch. Callers should be able to read and set the hyperlink through names that say what they do.

Today the setter `setConnector(Hyperlink)` stores the hyperlink under attribute key 1073938436, or removes that key when given null. The getter `isVisible()` returns the stored Hyperlink, or DEFAULT_LINK when the key is absent. Its Javadoc opens with "Despite the name", which admits the problem. An `is` prefix suggests a boolean, so anyone reading the attribute-description code that appends "连接对象:" plus the URL has to stop and check what it means. I'm renaming the pair to `setHyperlink` and `getHyperlink` so they follow the ordinary bean naming for a Hyperlink-typed attribute.

The behaviour stays exactly the same: the same key, the same null removal, the same DEFAULT_LINK fallback. The Javadoc loses its disclaimer, and the internal call in the description builder switches to `getHyperlink()`. Callers outside this class probably use the old names, so every one of them needs a look, along with anything that finds accessors by reflection. A test should check that set then get gives back the same link, that passing null restores DEFAULT_LINK, and that the description text still holds the URL.